The registration callbacks refer to the dialog type as `androidx.appcompat.app.m_2` and to the one-argument callback interface as `f4.c_2`. Neither name matches a real type a reader can look up. Across the registration stepper callbacks and the shared dispatchers, these references should use the real AppCompat `AlertDialog` and Kotlin's `Function1`, so the code reads plainly and builds against the actual library types.

Right now `RegistrationStepperVoidCallback` implements `f4.c_2`, stores its dialog as an `m_2`, and copies it into a local `m_2` inside `invoke`. It keeps the activity and six strings for the success handler. It is unclear what `m_2` and `c_2` are meant to be. However, `invoke(Object)` returning `Object` is exactly the shape of `kotlin.jvm.functions.Function1`, and a dialog held while a save runs is an AppCompat `AlertDialog`. I'll switch the imports, the implemented interface, the field type, the constructor parameter and the local in `invoke` to those names. The `@Override` comment should say `Function1`. The strings, the activity and the field order stay as they are, so callers need no reordering.

This only works if every file agrees on the names. `RegistrationStepperQueryCallback` and `RegistrationStepperSnapshotCallback` need the same treatment. The casts in `FailureDispatcher` and `OneArgDispatcher`, and the implemented interface and constructor parameter in `MultiResultDispatcher`, must also use `AlertDialog` and `Function1`. If any of them keeps `m_2` or `c_2` while this class moves, the build breaks or a cast fails at runtime. The activity code that builds these callbacks and passes them to Firestore task listeners probably needs a look too. A useful test builds the callback with a mock `AlertDialog`, invokes it with a null result, and checks that it reaches the activity's success path without a `ClassCastException`.